Tables in books render empty or broken. The table extractor compares tag names against empty strings and splits width styles on nothing, so no rows, cells, nested lists or widths are recognised. Tables should produce their rows with header and data cells, numbered or bulleted list lines, th pixel widths and col percentage widths.

In TableExtractor every tag comparison is against an empty string. That covers the row check in the container loop, the th/td check in parseRow, the ul/ol/li detection for list flattening, and the "px" suffix check when parsing widths. Jsoup never returns an empty tag name, so nothing matches and every table comes back with no rows. parseColWidth has the same fault: it splits the style attribute with an empty char array instead of on ';' and then ':', so "width: 40%" is never found. The fix is to put back the literal tags, the "px" suffix and the two separators. The existing structure, with THEAD promoting cells to header and dropLast(2) for px, already assumes these values, so nothing else needs redesigning.

A test should pin each piece down. It should cover a th next to a td, an ordered list inside a cell turning into "1. a" and "2. b", a th width of "120px" becoming 120f, and a col style of 40% becoming 0.4f.